The Bluetooth server code compares booleans to true and false explicitly and spreads simple conditions across several lines with blank lines and stray whitespace. This makes the code harder to read. The wanted result is tidier conditionals that behave exactly as before.

In BtServer, three conditions are written awkwardly. The receiver-registration check tests `m_bRegisteredAsReceiver == false` and is split over lines with a blank one in the middle. The discoverable check in the setDiscoverable path tests `bSet == true`, has trailing whitespace and ends with an empty line before the closing parenthesis. The unregister check tests `m_bRegisteredAsReceiver == true`. None of this is a bug. It is noise that makes the guard logic harder to scan. I will write the flags directly, using `!m_bRegisteredAsReceiver`, `bSet` and `m_bRegisteredAsReceiver`, and put each condition on a single line or a compact set of lines. Short-circuit order stays as it is, so `m_context != null` is still evaluated first.

The same cleanup applies in the related classes. BtMan has `==true` comparisons and a redundant `? true : false` ternary, plus a fully qualified BluetoothAdapter reference. NamedAcceptor has a pointless nested block around the socket creation. Since behaviour is meant to be identical, existing tests should pass unchanged. A test could check that register and unregister each happen only once, depending on the flag.